Our Robolectric test bases each start a brand-new single-thread executor every time they run database work off the main thread, and never shut it down. Threads pile up over a test run. Each base also repeats the same code. We want one shared way to run work off the main thread, used the same way by every base.

Today InboxBase's io helper calls Executors.newSingleThreadExecutor().submit(work).get(10, TimeUnit.SECONDS) for every call. It wraps any failure in an AssertionError. The executor is never shut down, so each call leaves a thread behind. BackendTest, HomeTestBase, IdvTest and QuestionnaireTest carry copies of the same helper. I could add a shutdown to each copy, but that still spins up a thread per call and keeps five copies in sync. It is better to have TestSupport own one worker and expose onWorker(Callable). Then every io helper just delegates, and the Executors and TimeUnit imports can go.

onWorker should keep the current behaviour. It still needs a bounded wait so a hung query fails the test rather than stalling it, and failures should still surface as AssertionError. Room must still see the work on a non-main thread. A test should pin down that io returns the callable's result, and that a throwing callable fails with an AssertionError.